The local variable holding the UsageStatsManager in the usage-stats loading routine of UsageStatsViewModel is named with an "m" prefix, which suggests a class field. Give it a plain local-variable name so the code reads clearly and follows Kotlin naming conventions, with no change in behaviour.

Inside the IO coroutine launched from viewModelScope, on API levels from LOLLIPOP_MR1 up, the code obtains a UsageStatsManager through context.getSystemService and stores it in a local val called mUsageStatsManager. It then calls queryAndAggregateUsageStats and queryEvents on it for the same startTimestamp and endTimestamp. The "m" prefix is Hungarian-style field notation, and on a function-local val it misleads a reader into looking for a property of the ViewModel. I will rename it to usageStatsManager.

This is purely a rename. The argument passed to getSystemService, the cast, both queries and the loop that builds useMap from the events all stay exactly as they are. The new name has to appear in all three places: the declaration and the two query calls. It is worth a quick check that no other usageStatsManager exists in the enclosing scope that the new local would shadow or clash with. No new test is needed. Any existing behaviour tests of this loading path should still pass unchanged, and a successful compile is the main confirmation.